StringPairRealm's accessor methods have unclear names (a, b, c, d), so a subclass that overrides Realm's standard per-field accessors probably never sees reads or writes. Calling setKey or setValue on a managed object should reliably store the pair.

Right now setKey and setValue call c and d, which assign the key and value fields directly, and a and b return those fields. The comment above the setters says writes are routed through these methods so that a subclass override also receives them. That only helps if the subclass overrides methods with those exact names. Realm's managed subclass probably overrides accessors named realmGet$key, realmGet$value, realmSet$key and realmSet$value. Under the current names nothing lines up, and writes stay in the plain Java fields.

I will rename the four methods to that accessor pattern, point setKey and setValue at the setters, and update the comment to match. Keeping the indirection is the point, so I will not inline the field assignments. Callers elsewhere that use a, b, c or d still need checking. A test should write a key and value on a managed object, read the object back from the realm, and confirm both values persisted.